The friends-list request class uses meaningless field names such as h, i, j, k and l_3. This makes it hard to tell what its path, request code, entity, user id and media are for. Readable names are wanted, with the request's behaviour left exactly the same.

Class p builds a GET request. Its path starts with the constant h ("/share/friends/"), followed by the app key from com.umeng.socialize.common.l.a(d), then the user id held in k, then a trailing slash. It passes request code i (14) to the base constructor and puts l_3.toString() into the "to" parameter. Readers have to trace the constructor to learn that j is the entity, k is the userId and l_3 is the SHARE_MEDIA. I'll rename these to PATH, REQUEST_CODE, entity, userId and media, matching the constructor parameter names.

This is a pure rename. The sibling request classes n (auth report) and v (share add) get the same treatment so the naming stays consistent. In v, k is the target and l_3 is the userId, so I can't map names blindly across the classes. The inherited d and the a() methods stay as they are, because the base class defines them and they are outside this rename. A test should check that the path string, the request code and the "to" parameter come out the same as before.